When program info finishes loading, the callback only passes it to the event listener. The player never keeps the loaded program, and nothing starts the play info request for the live stream afterwards. Playback therefore does not move on from program info to stream loading. That request reads the stored program, so it can only start once the program is stored. The wanted behaviour: a successful load keeps the program on the player, tells the listener, and then starts the play info request for the same live id. Failure reporting should stay as it is.

Right now ProgramLoadFailureCallback marks the future with subscriptions and returns early if the future was cancelled or hit the other guard. Otherwise it casts the result to ProgramInfo and hands it to playerEventListener.onProgramInfoLoaded, only when a listener exists. On ExecutionException it logs and calls streamSettings, without stopping playback. The finally block always removes the future. The result is never kept on the player, and nothing follows it, so the chain stops here.

I'll pass the liveId into the constructor, since the callback has no other way to learn which stream to request. On success the order is: store the program with player.setStreamInfo, notify the listener, then call player.requestPlayerStream(liveId). The request reads the stored program, so storing must come first. The request has to run even when no listener is set, so it sits outside the null check. Starting the request from here, rather than alongside the program load, keeps it from running on a missing program. The cancelled and guarded early returns still exit before the request. The failure path still only logs and reports. I'm also moving to the shared callback interface the sibling callbacks use (a_2 with a(Future), track/untrack, onExecutionError, onPlayerInfo). Whoever builds this callback must now supply the live id.

A test should check that the stored program is set before requestPlayerStream runs, with the constructor's liveId. The request should still fire with a null listener. A cancelled future should start no request. untrack should run on every exit path.